The review list adapter is hard to read because its names don't say what they hold. The group's _id sits in a variable called count, although it is an identifier and not a count. The computed first phrase number is called countDisplay. The callback parameters have generic names like paramCursor and paramViewGroup, and the view holder is named _holderVerb. Rename these to say what they are, and keep the labels, layouts and icons exactly as they are today. The clearer names should make the "Phrasal Verbs N to N+9" arithmetic and the bookmark case easy to follow and hard to break.

Today bindView reads the "_id" column into count. When it is 0 it shows the bookmark label. Otherwise it computes countDisplay as (count - 1) * 10 + 1 and sets "Phrasal Verbs X to X+9". The comment above it already says the label does not depend on how many rows the group has. Calling the value count hints at the opposite, and that is the confusion I want gone. newView inflates either the dark or the light review row layout, based on whether "theme_preference_updated" equals "2". It fills a holder named _holderVerb and tags the view with it.

I'll rename count to groupId and countDisplay to firstPhrase. I'll use the usual Android parameter names context, cursor and parent in place of the param-prefixed ones, and call the holder simply holder, which bindView already does. I'm keeping this to renames rather than also pulling the label arithmetic into a helper or unifying the theme check with the phrase adapters. The comment notes that those adapters treat any value other than "1" as dark, while this one uses only "2". Changing that would change behaviour, so it belongs in a separate decision. The local _isThemeDark and the assignment into the theme field stay as they are.

One thing needs care. The class has a field named context, and newView reads it through this.context. Renaming the newView parameter to context shadows that field. The preference lookup keeps its explicit this.context, so it still uses the field, and the inflater now takes the parameter, just as it took paramContext before. PracticeListAdapter extends this class and overrides bindView with the same parameter names. I'm renaming its count to practiceId in the same sweep. SearchResultAdapter and a few activities get similar naming cleanups.

There is no behaviour change, so a test should pin down the labels. _id 0 should give "Bookmark Phrasal Verbs ", with its trailing space. _id 3 should give "Phrasal Verbs 21 to 30". A flag of 1 should select circle_green and any other value plain circle. The theme value "2" should pick the dark row layout.